The firmware update screen's view renderer relies on the custom view-action interface and on getter-style calls to the firmware version, such as getVersions() and getVersionFormat(). The surrounding presenter and state machine code now work with plain Kotlin function types and properties, so the renderer no longer fits in. It should follow the same conventions and render versions exactly as it does today.

ViewStateRenderer implements ViewAction<FirmwareUpdateView> and overrides invoke(view). For the installed and available versions it calls getVersions() and getVersionFormat() on the version object. When a version is missing it falls back to firmwareupdate_format_version_single with "-". Elsewhere the presenter is moving from custom wrapper interfaces to function types. For example, InstalledVersionUpdater becomes (ViewState) -> ViewState, and deliverToView takes plain action objects. The version type probably exposes versions and versionFormat as properties now, so the getter calls need to go. I am making the renderer a (FirmwareUpdateView) -> Unit. I prefer this over keeping ViewAction as an alias because it matches the other action objects. It also lets deliverToView accept the renderer directly, though I still need to check that deliverToView's signature agrees.

The rendering logic stays as it is. The null checks, the spread of versions into setInstalledVersion and setAvailableVersion, and the "-" fallback are unchanged. Any other users of ViewAction or the getters may need the same update. A test should cover both present and missing versions and confirm the view gets the format resource and arguments it gets now.